The translate-result callback validates its incoming error message and result list with Kotlin's internal runtime helper, `Intrinsics`. Application code should not depend on a compiler support class for its own argument checks. The rest of the codebase is moving to the project's own precondition utility, and this callback should follow so that null checks behave and read the same way everywhere. Behaviour on the failure and success paths should otherwise stay as it is.

`TranslateResultTranslateCallback` switches on `this.mode`. In both the failure handler and the success handler, each branch (case 0 and default) first null-checks its argument through `Intrinsics.checkNotNull`: `errorMsg` on failure, `result` on success. Each check passes a message from `Strings.get("", "")`. That is four call sites against the Kotlin runtime class. I plan to swap each one for `Preconditions.checkNotNull` with the same arguments. I'll import it from `app.checks`, and the class has to exist at that path.

Other files are importing a `Preconditions` from different packages. Some use `checks` and some use `app.precondition`. So I should confirm that `app.checks.Preconditions` exists and has a two-argument `checkNotNull`, rather than copying a neighbour's import. I leave the `kotlin.jvm.internal.Intrinsics` import in place. Once these calls move it is probably unused, which is worth checking.

Everything after each check stays the same, including the `errorCode == -105` branch that maps to `ResultState.SERVER_ERROR`, the `joinToString` of the result, and the tracker calls. A test should pin down that a null `errorMsg` or `result` still throws in every mode, and that non-null inputs follow the same paths as before.